ArrayCollection breaks the Collection contract in three ways. addAll always reports false, even when elements were added. toArray(Object[]) hands back the internal backing array instead of a correctly typed copy. Lookups throw NullPointerException when a null element is stored. Callers relying on standard Collection behaviour get wrong results or crashes.

addAll keeps adding until the iterator runs out or the array is full, but it throws away each add result, so rc stays false. I'll OR each add result into rc. The early stop at capacity stays, so true means at least one element went in. toArray(Object[]) ignores its argument and returns array_. That has two problems: the caller's array type and length are lost, and the caller can now change the collection's internals. I'll follow the usual contract. If the given array is too small, make a new one of the same component type via reflection, sized to count_. Copy count_ elements in, and if there's room, put null at index count_. Otherwise the caller's own array comes back.

find calls array_[i].equals(o), which throws if a stored slot is null. I'll switch to a null-aware comparison, so null matches null. Anything built on find, probably contains and remove, should then handle nulls. Tests should check addAll's return value for an empty source and a non-empty one, toArray with an undersized array, an exact-size array and an oversized array (including the null marker and the component type), and contains(null) once a null has been added.